Network calls across the app, including the version check, push-token upload, votes, songs, comments and lyrics, are wrapped and awaited through cryptically named helpers. Readers cannot tell what they do. I want them to use the networking library's own deferred wrapper and its standard `await`, with behaviour unchanged, so the request code reads clearly.

Today `appVersionCheck` launches the version request with `async` on an IO-backed context, wraps the result in `i4.b_2`, and suspends on `r()` to get a nullable `AppVersionData`. A dialog appears only when that value is non-null. The names `i4.b_2` and `r()` are unclear. They appear to wrap a coroutine Deferred and await it, which matches what `com.drake.net.internal.NetDeferred` and its `await()` provide. So I'll construct `NetDeferred` directly and call `await()`. I won't touch the `async` call, its dispatcher, or the null check.

The same pattern repeats in the push-token, vote, song-info, song-log, comment, lyric and song-detail helpers, so all of them switch together. I should still check the files I haven't opened for any remaining `i4.b_2` or `.r()` uses. A test should confirm that awaiting still propagates request exceptions, because later steps depend on that. It should also confirm that a null version response still produces no dialog.